Parts of the main action handler depend on small helper classes with unclear names, and some sit in packages that have nothing to do with the screens: the save button's re-enable, the drawable lookup for the signature hint, and the delayed follow-up after the ad loader finishes. Nobody can tell what those calls do without digging. I want these spots to use clear, standard Android APIs or the app's own UI helper, with exactly the same visible behaviour: same drawables, same 1500 ms delays, same follow-up action.

Right now the signature branch sets `hintText`'s background through `k1.a_2.getDrawable(activity, DrawableIds.bg_button_next)`. In the save branch, `saveButton` is disabled to block repeated taps and re-enabled 1500 ms later by posting `new c1_2(2, view)`. In the ad-loader branch, both paths post `new androidx.work.f_2(2, activity)` to the main looper 1500 ms later. None of these names say what they do, and a runnable from a WorkManager package driving screen logic is misleading.

The drawable lookup is plain `ContextCompat.getDrawable`, so I call that directly. It can return null, and `setBackground` accepts null, so nothing new can break there. The re-enable is simple enough for an inline lambda, `view.setEnabled(true)`. `view` is a local that is never reassigned, so the lambda can capture it, and I avoid a numbered kind switch for a one-liner. The follow-up after the ad loader is larger and depends on the activity, so I send it through the app's UI action runnable in `app.camera`, which I import in place of `c1_2`. I am using kind 6 there, and that branch has to do exactly what `f_2` kind 2 did. That must change in the same pass and I still need to check it. The sibling `SyncStateHandler` is also being cleaned up: its kind 1 startup branch ended in `throw null`, and the doc comment has to say which kinds remain.

Tests should pin down three things. The save button is disabled right after the tap and enabled again after 1500 ms. The follow-up runs once on the main looper after 1500 ms, whether or not the loader was dismissed. And `hintText` gets the `bg_button_next` background and is enabled when signatures exist.